On the military bus summary screen, the comments field is not filled from the saved mission comment, so the driver does not see what was entered. Also, when a sign-in at submit time is not an administrator, the toast starts with a raw number instead of the intended failure message. Both confuse drivers and should be fixed.

The summary screen fills total_people, fuctionalNeeds and Pets from Data.LoadSummary, but never sets the comments view. Whatever the driver typed is kept in Data.MissionData.Comment but never reaches the screen. I set the comments text from Data.MissionData.Comment next to the other fields. The civilian bus and commodity summaries have the same gap and get the same one-line fix. In the failure branch, reached when success is false, the toast text is a literal that starts with "2131558455". It looks like a resource id that was pasted in as text instead of being looked up. I switch to getString(R.string.login_failure_no_admin) and keep the "Please find an administrator" line. I also reword the manifestPicture comment: the encoded photo stays only until the mission data is cleared, not forever.

Tests should check that the comment shows up on each summary. They should also check that a non-admin sign-in shows the resolved string plus the second line, and that the app still submits and opens LandingView.